Screen activities start page tracking through differently named base-class calls, such as setPageInfo, reportPageView, setPageTrackInfo, initPageInfo, setPageStat and initPageTrack, and they also use mismatched load-more and retry presenter calls. Every screen should use one consistent set of names, so tracking and list paging behave the same everywhere and are easier to maintain.

Right now this payment-success screen starts tracking with setPageInfo("payment_completion", "payment_completion"). It turns off paging with setLoadMoreEnabled(false) on the load-more presenter. Other activities use different names for the same page-start step: PayDepositSuccActivity calls reportPageView, and the order and save-order screens use setPageTrackInfo, initPageInfo, setPageStat and initPageTrack. The broadcast hooks and the retry presenter calls also vary from screen to screen. I am settling on one vocabulary: beginPage for page tracking, and setHasMore(false) for starting with paging off. That keeps the existing intent, where paging begins disabled and the presenter enables it once data arrives.

In this file the change is a rename with the same arguments. Every caller and override across the activities has to move together. That includes getBroadcastActions and onBroadcastIntent, plus showError and setListener on the retry presenter. Otherwise compilation breaks. The intentData null-check issue is outside this task. A test should confirm that the payment_completion page event still fires and that load-more stays off until data loads.